The generated resource class declares the constant we_were_unable_to_add_your_hotel twice inside StringRes. That duplicate field stops the class from compiling, which blocks the build. Each string constant should be declared exactly once, with the list kept in its intended order.

Inside AppResources.StringRes there are two `public static final int we_were_unable_to_add_your_hotel` fields. One sits right after We_were_unable_to_add_the_point_of_interest, and a second copy follows webLink. Java rejects a class that declares the same field twice, so nothing that depends on this class can build. Both fields point at R.string.we_were_unable_to_add_your_hotel, so dropping either one keeps the same value. I keep the first, because it sits in the right alphabetical spot among the "we_were" entries, and remove the copy after webLink. Renaming one of them is not an option, since callers use this exact name.

Next to that, Airport is listed before Address near the top of the class, which breaks the otherwise case-insensitive alphabetical order. I swap those two so the list reads in order. This does not change behavior, but it makes the next duplicate easier to spot. Before finishing I still need to check the rest of StringRes, and the other nested classes, for more repeated names. The main test is simply that the class compiles.